Playing a verse from the reader's selection menu has no test coverage. When a user long-presses a verse in a surah and picks play, audio that is already downloaded should start playing from that verse. We want this path covered by an automated check, so that breaking playback of downloaded recitations gets caught before release.

The reader test class already opens the reader with a surah extra and drives the UI by hand. It fires the list's item long-click listener to open the contextual action mode, then pumps the main looper through the idle helper. Nothing yet goes as far as the cab_play action. I want one test that walks the real path: long-press verse 2 of surah 112, tap play, and confirm the player is running. Surah 112 is short, which keeps the setup light.

Playback probably reads files from the storage path under alquranulkareemv3/everyayah/<surah>/<surah><ayah>.mp3, so I create an empty 112002.mp3 there and register it with ShadowMediaPlayer with a 3000 ms duration. Without that registration the shadow player would probably error rather than play. The test should pin down two things: the private mp field, read via ReflectionHelpers, reports isPlaying, and currentaya equals 2, showing playback begins at the chosen verse and not at verse 1. The test reaches actionMode and currentaya directly, so they must be accessible from the test; I need to confirm that before relying on it. No production code needs to change.